The scratch "unavailable" screen no longer fits the Octopus component API that the other scratch views are moving to. Its execute block, session start and click handler still use the old forms. It should work against the current API, starting a new session the same way and staying tappable for the update action, so the scratch feature builds and behaves as before.

Right now ScratchUnavailable wires its click through setOnAction<UpdateAction>(id, metadata), an extension imported from core.extensions. It passes canRun and started to OctopusExecute, and calls service.newSession(from = checkState.to). The surrounding scratch views are being moved onto renamed parameters: stroke in place of radiusPx, x/y and left/right for offset and padding, appearance and child in place of applyAppearance and addView. This screen has to follow or it stops compiling against the updated API.

I'll switch the click to clickable(id, metadata, UpdateAction::class) from the view components package, and rename the OctopusExecute arguments to condition and action. I'll also pass checkState.to as end to newSession. That last one changes what the value means, not just its label, so I still need to check newSession's signature to confirm that checkState.to really belongs in end. The guard stays the same: service.time == 0L and checkState.isActive. A test should pin down two things. A session starts only when both of those hold, and a tap on the box still dispatches UpdateAction.